The DI provider classes, including BusinessCardViewFragmentFactory, are built on opaque helpers named pp.d_2 and pp.f_2. From the names alone it is unclear what contract the classes implement or what check runs on provided values. They should use the standard Dagger internal types instead, so the intent is readable.

Right now BusinessCardViewFragmentFactory implements d_2<BusinessCardRouter>. Its static provideFragment wraps instance.createPresenter(fragment) in f_2.f. Judging by how these helpers are used across the provider classes, d_2 is probably the factory contract and f_2.f probably a null check on a provides-method result. I'd still confirm f_2.f's exact behaviour before swapping it, so nothing changes silently. Dagger's own Factory and Preconditions.checkNotNullFromProvides say the same thing in plain terms, and the surrounding factories follow that pattern.

The swap has to happen across every provider that uses pp.d_2 or pp.f_2: the About factories, SmsMessagePresenterFactory, LoggerFactory, the context providers and the rest. Some of them import the helpers and some use fully qualified names, so I'll match whichever style each file already uses. Doc comments that mention f_2.f need updating too. The method signatures stay as they are. A test should check that provideFragment still returns the presenter from createPresenter, and that a null result is still rejected.